The sports fragment uses local names that say little or mislead. The transaction that detaches and reattaches the fragment to redraw it is called `curfrag`, as if it were a fragment. The date-reversal loops walk over year, month and day parts but call each element `name`. Other sports screens have the same problem, with names like `reFragment`, `myConext`, `No` and `nDialogIcon`. I want these locals renamed so each one says what it holds, and the same idea named the same way across the sports code. Behaviour must stay exactly as it is. The aim is to make the code easier to read and safer to change later.

In this fragment there are two `refreshView` methods, one on the outer fragment and one on an inner class. Each gets a `FragmentTransaction` from `getFragmentManager().beginTransaction()`, detaches `this`, reattaches it, and commits. The variable is named `curfrag`, which reads like "current fragment" when it is really a transaction. In three places the dates are built from `start_t.substring(0, 10).split("-")`, and a for-each loop prepends each element plus a hyphen to `dateText`. The loop variable is `name`, but the elements are date parts. The existing comment already says that parts y, m, d become "d-m-y-" and that the trailing hyphen is then cut.

I am going to rename `curfrag` to `transaction` and `name` to `part`. `transaction` is the same name I am using in the `refreshView` of the sports events fragment, so both read alike. I am keeping the rename local and not pulling the three copies of the date reversal into one helper. That would be a wider structural change, and behaviour must stay identical here. The bodies keep their order of calls and their string building. The detach/attach/commit sequence and the `substring(0, dateText.length() - 1)` trim stay as they are, and I am not touching edge cases such as an empty `dateText` or a short `start_t`. Each renamed variable is local to its method or loop, so nothing outside the file depends on it.

The other sports classes get the same kind of renaming:
- `childCrs` becomes `groupCursor`, since it is the group's cursor.
- `No` becomes `channelNo`.
- `myConext` becomes `context`.
- `nDialogIcon` becomes `irIcon`, matching its view id.

For testing, the existing behaviour is what has to hold. A start time like "2015-03-07..." should still give the date text "07-03-2015". `refreshView` should still redraw the fragment after a language change. Compiling the project is the main check that every use of a renamed variable was updated.